On the dine welcome screen, a successful call from the table sanitization sheet's button should close the sheet and hand the returned page back to the welcome screen, so it shows the updated content (for example a new primary button). At present the welcome screen is never updated.

DineWelcomeActivity is a plain BaseActivity. It hosts the welcome fragment, committed under the tag "DineWelcomeFragment", and passes the intent's "init_model" on to it. The sanitization sheet is shown on this activity. When its api_call_with_state succeeds, it probably asks its host for a page to hand the response to, through the ClassProvider lookup. The activity doesn't answer that lookup, so the new page has nowhere to go and the screen stays the same.

I'll make the activity a ClassProvider. Its get(clazz) finds the fragment by that tag and returns it only when clazz.isInstance matches, otherwise null. The cast is unchecked, so I suppress that warning. This beats making the sheet know the fragment type, because the sheet stays generic. The null case covers the fragment not being added yet. The test should tap the sheet's button and then check three things: the sanitize request is made, the sheet is gone, and the primary button reads "Order now".